When a group-buy order is fully paid with 80 coins and no pay channel, the result page shows 支付成功, but it does not show 立即学习 as it does when a channel pays the difference. It may also flash "订单不存在". A user who bought alone should get the course and not be asked for a group.

In this test the user pays a group order entirely with coins, so no pay channel runs and the result activity opens straight away with orderNo O900001. The test already checks 支付成功, the order number and that the server stored the order with realPrice 0.0 and state 1. It does not check the second button or any toast. Probably the coin-only branch of the result page takes a different path from the channel-paid one. It may treat the order as still pending a group, or look up order or group details the server does not find, which would give "订单不存在". The fix should make the zero-cash path act like the channel path for a user buying alone.

The test should wait until tv_bt_two is VISIBLE, then assert its text is 立即学习. It should then idle about a second and assert the last toast is not "订单不存在", so that a late lookup failure is caught. The exact fix in the result activity and in any order or group lookup still needs a look.